Several comments in the stock request factory describe the shared RequestService.requestParams passed to each request as an "error listener" or as where errors are routed. That misleads anyone reading these request builders. The comments should describe that argument as the shared request params, so they match what the code actually passes.

In buildStockListRequest, in the method that builds IsStockTimeRequest, and in the US market sort builder, each request is built with RequestService.requestParams. The comments next to them call that value the shared error listener, or say errors are routed to it. The constructor calls only show that a shared params object is handed over. I shouldn't claim these comments are how errors are handled. The fix is to rename it in the comments to "shared request params" so they describe only what is visibly passed.

This touches comments only. No constructor arguments, flags or behaviour change, so there is nothing for a test to pin down. The code suggests another route: document what requestParams does with errors. I'd have to check RequestService first, and that isn't needed to make the comments accurate. Other builders in the file probably have similar wording, so it's worth searching for "error listener" across the file and fixing it the same way.